The subcontractor (分包) screen no longer builds against the current project. It still refers to the old `Unit` model, the tuikit `ToastUtil`, `DensityUtils`, and lower-camel `HttpUrl` constants such as `delSupplier`, `lookupComcatgry`, `lookupBiz` and `lookupSupplier`. Those no longer match the project's shared naming. The neighbouring worker, unit-add and material screens are being brought in line at the same time. The screen should compile and use the project's shared helpers and bean package. Listing, filtering, deleting, exporting and the popup should behave exactly as they do today.

Today `SubPackageActivity` loads suppliers by posting `comid` and `bizid` to `HttpUrl.lookupSupplier` and parsing the reply as a list of `Unit`. It fills its two pickers from `lookupComcatgry` and `lookupBiz`. A swipe-menu delete asks for confirmation first and then posts `sid` to `delSupplier`. The row is removed only when that call succeeds. Every message goes through the tuikit `ToastUtil`. The chart popup is placed with `DensityUtils.dip2px` for the 80dp horizontal offset and `NavigationUtil.dip2px` for the 5dp vertical one. None of this logic is wrong. The problem is that the names it depends on are stale.

The cause is a project-wide rename. The `HttpUrl` endpoints are now capitalised, so `DelWorker`, `GetBaseIdentity`, `LookupBiz`, `AddBiz` and `WarehousDetail` are used in the sibling screens. The toast helper now lives at `com.xl.cad.utils.ToastUtils`. Beans are grouped under `mvp.ui.bean.workbench…`, and the supplier model is `SubpackageBean` in `workbench.subpackage`. `UnitAddActivity` is moving to the same bean in the same pass. The list screen and the edit screen have to agree on the model, or the id handed over through the intent extra "unit_id" stops making sense. I am fairly sure `DensityUtils` is going away too, because the worker screen drops its import as well.

I want to do a straight rename and not add a compatibility layer. One option is to keep `Unit` as a subclass or alias of `SubpackageBean`. Another is to keep lower-case forwarding constants in `HttpUrl`. Either would leave two names for everything, and the other screens have clearly committed to the new names. So I swap the imports. I point each `postForm` call at its capitalised constant, change the `asResponseList` type and the `Consumer` generic to `SubpackageBean`, and replace each `ToastUtil.toastShortMessage` with `ToastUtils.toastShortMessage`. For the popup I use `NavigationUtil.dip2px` for the 80dp offset as well. It already does the 5dp one, so the file needs only one density helper. That should give the same pixel value as before, and the comment's example stays true: at density 3, an anchor at x = 1000px still gives x = 760px.

Some things must not change. The delete still runs only after the dialog is confirmed. `removeAt(adapterPosition)` still happens only in the success consumer, and on error the server message is shown and the list is left as it was. When the list load fails, the screen still shows the message, clears the adapter and hides loading. `SubpackageBean` needs a `getId()` that returns the same string `Unit` did, because the delete request and the intent extra both read it. I need to check that it exists with the same type.

There is more to change than this one file. `unitAdapter` is probably typed on `Unit`. If so, `getItem` will not return a `SubpackageBean` until the adapter's generic parameter is updated, so I need to look at that class. I should also check that the capitalised constants exist in `HttpUrl` with the same paths, and that `ToastUtils` has both `toastShortMessage` and `toastLongMessage`. `UnitAddActivity` relies on the second one.

For verification, the first bar is that the screen compiles. After that, a test should confirm that the supplier list parses into `SubpackageBean` items with their ids intact. A confirmed delete should post `sid` equal to the row's id and remove that row only on success. A cancelled delete should send nothing. Tapping a row should open the unit-add screen with that id. The popup's x position should still be the anchor's x minus 80dp.